The vendor home fragment no longer compiles now that shared pieces such as the base fragment, the advertisement data bean, the API interface, the error helper and the main activity are being reorganized into a shared base module and new app packages. Its click handling also relies on switching over resource IDs, which stops compiling once those IDs are no longer compile-time constants. I want the fragment to build against the new layout while every tile and button behaves exactly as before. Other screens, such as the address book, visit count and profile editing, need the same treatment.

Today `VendorHomeFragment` imports `BaseFragment` and `AdvertisementBean` from the app's own `base` and `bean` packages. It takes `ApiInterface` from `net`, `ErrorUtil` from `util`, and `MainActivity` from `activity`. Its `onClick` is a single `switch (v.getId())` with five cases: `ll_attention_me`, `ll_visit_count`, `ll_sample_count`, `ll_sample_rank` and `iv_operation_guide`. Each case ends in a `break`, and there is no default. The first four build an explicit `Intent` to a target activity. The sample count and sample rank cases pass the shown count text as "count" and a "type" of 1 or 2. The last case picks a guide url from `userType` and calls `WebViewActivity.actionStart`.

Two things break this. First, the classes it depends on are moving. The base fragment and advertisement bean go into a shared `xzxbase` module, the API interface and error helper go under a `yapp` package, and `MainActivity` moves under `ui.activity`. The old imports simply stop resolving. Second, a Java `switch` needs constant case labels. Once resources are generated as non-final fields, which probably happens because of the module split or the build setup, `case R.id.x:` no longer compiles. The usual fix is an `if`/`else if` chain that compares against the ID, so that is what I will use.

For the imports I only repoint the moved classes and leave the rest alone. `TotalCountBean`, `DataResult`, the vendor adapters and the other activities keep their current packages. I also add `ResultBean` from the shared data package, matching what the address book and visit count files get. Whether this fragment actually uses it still needs a check, and an unused import is harmless. I considered making the resource IDs constant again in the build config, but that works against where the build is heading. The if-chain is mechanical and keeps the logic readable, so I convert rather than fight the tooling.

The conversion needs care on a few points. I read `v.getId()` once into `viewId` and compare it in order. Every old case ended in `break` with no fall-through, so each one maps cleanly to its own branch with the same body. The branch bodies stay untouched and only the surrounding structure changes. The local `String url` in the guide branch now lives inside that branch's block instead of the switch scope, which is fine since nothing else uses it. `intent` is declared before the chain and assigned only inside branches, just as before. A click from an ID that matches no case still does nothing, the same as having no default. The existing caveats stay as they are. The sample count extra may carry the layout's default text, and the guide branch still needs a non-null `userType`.

The same two edits have to go into every other file that touched the moved classes or switched on IDs. That covers `AddressBookFragment`, `VisitCountActivity`, `ModifyPersonActivity` and more, and in each one the order of branches and their side effects must survive unchanged. I should also search the project for any remaining `case R.id` and for imports of the old `net.ApiInterface`, `util.ErrorUtil` and `activity.MainActivity`, so nothing is left half-migrated.

A test should pin down behavior, not structure. Clicking each of the five views should start the expected component. The sample count click should carry "type" 1 and the rank click "type" 2, each with "count" equal to the matching text view's content. The guide click should open the web view with the title "操作指南". Clicking any other view should start nothing. Beyond that, a clean compile of the app module is the main proof that the relocation is complete.